The PromotionItemCollector code that matches discount rule items and collects promotion rules from customer privilege cards is hard to read. Its local variables carry meaningless names like `j`, `i`, `users`, `users2` and `ruleUid2`. The lists hold rule ids, not users, so the names actively mislead anyone trying to follow the deduplication logic. I want these locals renamed so each one says what it holds, with no change in behaviour. Clearer names will make future fixes in this rule-matching code less error-prone.

In the loop over `discountRuleImpl.getItems()`, each snapshot's rule id is combined with the discount model type to build a key. The code looks that key up in `ruleItems`, skips the item when nothing is found, and otherwise calls `matchesItem`. The looked-up value is called `j`. In the privilege-card method, one list tracks card rule uids already handled and is called `users`. A second list tracks promotion rule ids already added across all cards and is called `users2`. The promotion rule id is `ruleUid2`, and the expected rule item that gets created or fetched is `i`. None of these names describes its content. Calling the rule-id lists "users" is outright wrong.

The fix is purely a rename. I plan to use `ruleItem` for both expected-matching-rule-item locals and `cardRuleUids` and `promotionRuleUids` for the two dedup lists. I also plan `promotionRuleUid` for the id read from `getPromotionRule().getRuleId()`. The existing comments already speak of "card rule id" and "promotion rules", so these names line up with them. I considered converting the lists to sets while I'm here, since `contains` on a list is linear. I'm not doing that: it's a behavioural and performance change outside the scope of a naming cleanup, and insertion order of the list isn't otherwise used here, but I'd rather keep this change trivially reviewable.

Every condition has to stay exactly as it is. A card whose `getCardRuleUid()` has already been seen is still skipped entirely. A promotion rule id that is `<= 0` or already in the promotion list is still skipped. When `matchRuleItem` returns null, a new item is still built, selected, typed, and given the id and rule name. An existing but unselected item still causes a `continue`. Whatever item survives is still added to `producedExpectedMatchingRuleItems`. I'll keep the outer `ruleUid` name for the card rule id, since it doesn't collide with anything. Reusing the name `ruleItem` in two different methods is fine because the scopes are separate.

Nothing outside these methods references the locals, so no other file needs to change.

Existing tests should pass unchanged. If coverage is thin, a test worth having gives two cards with the same card rule uid and checks that only the first is processed. It should also check that a promotion rule shared by different cards yields one produced item, and that a rule id of 0 is ignored. A last case is an expected rule item marked unselected, which should be excluded. These pin down the dedup semantics the new names are meant to make obvious.